In the machine-collection code of WLSPartitionPlugin, the map handed to mbeanTraversal for each machine is named `validateObjectPresence1`. The stray numeric suffix hints at a second, distinct map that does not exist, which confuses readers. The name should match the plain naming used for this map elsewhere, with no change in behaviour.

In two places in WLSPartitionPlugin, a loop over machines builds a TreeMap for each non-null machine, stores it in machinesMap under the machine's name, and calls mbeanTraversal with the machine's ObjectName, the runtime connection, the machine map and a fresh TreeMap. That last map is called `validateObjectPresence1`. Nothing in these blocks uses the name again after the call, and there is no unsuffixed variant next to it. The trailing "1" therefore carries no meaning and only makes the reader look for a counterpart. I'll rename it to `validateObjectPresence` in both blocks.

A fresh map per machine is still created right before each call, so each traversal keeps its own presence-tracking state exactly as before. Each declaration sits inside an `if (machine != null)` block, so the new name could still clash with a local variable in an enclosing scope. I should still compile to make sure the rename introduces no shadowing error. This is a pure rename, so the existing tests only need to keep passing, and no new test is needed.